The data layer's Koin bindings are split across several files that all declare `huaweiApiModule`, one of them as a function. The names clash, and whatever TvApp loads misses part of the bindings and Amediateka trailers. I want one data-layer module TvApp can load that brings in all of them.

Today the core file (HuaweiApi singleton, regionalisation, host selection) declares `internal val huaweiApiModule`. So does the partner/payment/promo file. The favourites, WebSSO, fin-block and screensaver file declares `fun huaweiApiModule()`. The MGW, bookmarks, cold/warm start, tokens and eco-profile file uses that same name too. Probably several of these share a package, so the names collide, and at best TvApp gets only one slice. Amediateka's `amediatekaModule` also has to be loaded for trailers to work.

I rename the slices to `huaweiApiModuleCore`, `huaweiApiModulePartners` and `huaweiApiModuleFavorites`. The favourites one becomes an internal val like the others rather than a function. This file keeps the `huaweiApiModule` name and calls `includes(...)` on the three slices plus `amediatekaModule`. That way TvApp's single reference keeps working, and I avoid listing every module at the app level. The slice docs point back to `huaweiApiModule`.

I still need to check two things. Any caller of the old `huaweiApiModule()` function must switch to the val. TvApp must not also load `amediatekaModule` or a slice on its own, because duplicate definitions could override each other. A Koin module check on `huaweiApiModule` should pin down that bindings from every slice resolve, and that Amediateka's trailer bindings resolve too.